The word-plan test's delete-plan flow is not reliable. It clicks the preview's menu by an id that probably does not match the view. It then waits for the open list to drop the deleted plan's tile, which that list does not do once no plan is left. The flow should instead check that a freshly opened list shows only the add-plan entry. Nothing yet covers what happens when a user picks a members-only word list (Level 2). That should open the membership page and create no plan.

Today the delete scenario finishes the practice and clicks "menuTv" on the preview. It clicks "deleteBtn" on the edit page and checks that `plans()` is empty. Then it waits up to 10 seconds for the current screen to stop showing "HSKLevel 1". The menu view's id is probably `menu_tv`, so I switch to that. I also pass `host.screen()` as the failure message so a miss shows what was on screen. The trailing wait is the real problem. The list activity still open underneath keeps its last tiles when the final plan goes away, so the screen check against the stale list never becomes true. I could change the list to clear itself on resume, but that is product behaviour. I only want to pin down that the plan is gone.

So after deleting I finish the current activity, settle, and start `SuWordStudyBooksListActivity` fresh with `FLAG_ACTIVITY_NEW_TASK`, as the test already does elsewhere. On that new list I assert that `swAddPlanStub` is present and "HSKLevel 1" is absent. Checking for the stub too means an empty or half-loaded screen cannot pass just by lacking the text. `plans().length()` being 0 still confirms the server side.

For the members-only case I sign in, open the list, and click `swAddPlanStub`. I wait for "Level 2", tap it, and confirm with `sureBtn`. Then I wait up to 10 seconds for the current activity to be `VipActivity`, which needs a new import. The test must also assert that `plans()` stays at 0, so picking a locked list is shown to add nothing, not just to route somewhere. Other suites in the same harness are being adjusted alongside, but this file needs no other change.